The person search query's constructor and fields are misnamed. The flag called `roleFilterEnabled` really controls whether inactive persons and enrollments are included. The int called `activeEndDate` is really a person role filter. The flag called `includeInactive` really decides whether related persons are added to the results. The comments repeat these wrong meanings, so callers and tests that trust the names pass the wrong intent. The names and comments should describe what each argument actually does, without changing the argument order or query behaviour, so the API can be used correctly.

Today `PersonSearchQuery` takes twelve constructor arguments and binds them to numbered slots. The boolean `roleFilterEnabled` goes to slot 8 and to slot 17. The int `activeEndDate` is widened to long and bound to slots 15 and 16. The boolean `includeInactive` goes to slot 18. The comments say slot 8 skips the date and status checks, that slot 16 must match a `prRoleEnum` of the person, and that slot 17 is the related-persons switch. They also say that when slot 18 is false, only persons whose pStatus is not 0 are kept.

Those labels do not fit the slots. Probably the SQL has to be read again to confirm this. Something that matches `prRoleEnum` is a person role, not an end date. A flag that skips the enrollment's date and status checks is an "include inactive" switch, not a role filter. Since slot 17 shares that flag, it probably also keeps persons with pStatus 0. That leaves slot 18 as the switch that adds the persons related to the matched ones. The old comments on 17 and 18 seem to have the two roles swapped. The field names followed the comments, so everything reads as the reverse of what it does.

I will fix this by renaming, not by reordering or rewiring bindings. The fifth argument becomes `includeInactive`, the ninth becomes `personRole`, and the tenth becomes `includeRelated`. Every slot keeps receiving the same value from the same constructor position. Keeping the order means existing call sites still compile and behave exactly as before, so this carries no risk to runtime behaviour. The local `roleFilter` becomes `inactive`, and both comments are rewritten to say what slots 8, 17 and 18 do. An alternative would be to move the bindings so the old names became true. That would silently change the results for every caller, and the names would still not fit a role that matches `prRoleEnum`.

Because only names change, any caller that chose values by the old names may be passing the wrong intent. For example, someone passing `true` in the tenth position to see inactive people is actually asking for related persons. I still need to look at every constructor call site with that in mind. In the test, the `search` helper's second parameter is named `includeInactive` but lands in the tenth position, so it should become `includeRelated`. Test names or assertions that talk about inactive persons need the same check.

Tests should pin down each meaning separately. With the tenth argument true, persons related to a match should appear, and with it false they should not. With the fifth argument false, a person with pStatus 0 should be excluded, and with it true they should be kept. A nonzero ninth argument should restrict results to persons with that `prRoleEnum`.